The shared theme has no named colours for banners (their background, text and action), for a text field's hint, or for the flat grey block the lead details screen shows while loading. Those composables need them so they can pull these colours from the app's colour resources like every other themed colour.

ConferenceColors keeps its themed colours in its companion as composable getters, each reading one colour resource through colorResource (surfaceDim, secondaryContainer, onSecondaryContainer and others). The banner composables and the lead details screen expect colours by names the companion doesn't have yet. So I'm adding bannerBackground, bannerText and bannerAction, plus hintColor and placeholder, in the same getter form. Putting them next to the existing members keeps the theme in one place. The other choice is extension properties in the composables package, which is the route for aliases that map straight onto existing colours.

hintColor reuses text_secondary and placeholder reuses gray_100. The banner colours point to new resources: banner_background, banner_text and banner_action. Those resources still have to be defined, probably in both light and night values, or the build fails. I'll note briefly what hint and placeholder are for. A test should check that each getter resolves to its intended resource.